Several names in the presentation code describe the wrong thing. In the admin screen, the landscape and portrait grid column counts are called "thresholds", and one is misspelled. The button-click value is just called "integer". Similar vague or shadowed names appear in the gateway and wristband screens. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In AdminPresenter, loadButtons passes LANDSCAPE_THRESHOLD (6) or PORTRAIT_TRESHOLD (2) straight to the GridLayoutManager constructor as its span count, depending on the configuration orientation. Nothing is compared against these values, so "threshold" is wrong, and the portrait name is also misspelled. I'll rename both to say they are column counts and keep 6 and 2 as they are. Moving them into orientation-specific resources is another option, but it would change where the values live and go beyond a naming fix. The click subscriber's lambda parameter is called integer, which only repeats its type. The value is what finishView closes the screen with, probably the chosen admin item's role, so I'll name it that. N_BUTTONS stays untouched, since its comment already says it isn't read here.

The same cleanup runs through other files. The NFC adapter fields become nfcAdapter, so the local GatewayAdapter in initGateways no longer shadows them. The view model's gateway getter gets consistent casing, which means every caller and the view model itself need updating. Vague parameter and local variable names like color, id, i and extra become specific ones. No logic changes, so existing behaviour tests should pass unchanged. At most, a test could confirm the grid spans stay at 6 in landscape and 2 in portrait.